In TrafficParser, the variable that holds a traffic resource's point coordinates is called coorX. The name suggests it holds only an X value, but it actually holds both latitude and longitude. I want it renamed so readers don't misread how the coordinates are extracted. Parsing behaviour must not change.

Right now the parser reads the resource's "point" object and pulls its "coordinates" array into a local named coorX. It then reads index 0 as latitude and index 1 as longitude with optDouble. The name coorX is misleading in two ways: it hints at a single x-axis value, and x usually means longitude, while index 0 is being used as latitude. Anyone checking the lat/lon order could easily get confused. Renaming the local to coordinates matches the JSON key it comes from. The nearby comment stays accurate.

This is purely a local rename inside one block. Nothing outside the method refers to it, so nothing else has to change. Behaviour is identical, including the existing edge cases. A missing element still yields NaN. A missing "point" or "coordinates" still fails exactly as before. Existing parsing tests, if there are any, should pass unchanged. At most a test could pin down that index 0 ends up as the LatLng latitude.